The live alert dialog builds its rounded background with the gradient builder from the live-common `ViewUtils` helper. The rest of the live module is standardising on the shared `uihelper.GradientDrawableFactory` builder. This dialog should use that shared factory too, so drawable creation stays consistent and does not depend on the module-local builder. Its look must not change.

In `onCreateView`, `LiveAlertDialogFragment` inflates `livecomm_fra_alert_dialog` and gives the root a background. The background is a solid black or white chosen by `BaseFragmentActivity.sIsDarkMode`, with a 16dp corner radius converted through `DensityUtils.dp2px(mActivity, 16)`. It is built with `ViewUtils.GradientBuilder`. Other call sites, such as the brand gradient helpers, are moving to `GradientDrawableFactory.GradientDrawableBuilder`, and `ViewUtils.GradientBuilder` appears to be going away as well. So this fragment has to switch, or it probably won't compile.

The swap is a one-for-one replacement: the `ViewUtils` import goes, `uihelper.GradientDrawableFactory` comes in, and the chained `setSolidColor`, `setCornerRadius` and `build` calls stay as they are. I need to confirm that the shared builder's `setCornerRadius` accepts whatever `dp2px` returns here. The Kotlin helper needed a `.toFloat()`, but Java widens an int to float on its own, so this call should be fine. A test, or just a visual check, should confirm the same colour in both dark and light mode and the same 16dp corners as before.